Clicking a search result is not reported to analytics. We need a click event carrying the page title, the result count and the clicked item's position, section and details. That way we can see which search results people actually open.

Today SearchViewModel keeps rowTitles and config private. trackPageView sends the page title to the tracker and then drops it. The click handler needs three things: the section header strings, the logger that reports the event, and the page title as the page view reported it. I expose rowTitles and config instead of wrapping them, because the handler already reaches into the fragment's view model directly. I store the title in a nullable listHeader that trackPageView sets. The event then reuses the exact title the page view sent, not a rebuilt one. One edge case: a click before any page view leaves listHeader null. The handler has to deal with that, probably by falling back or skipping the event.

Other things change with this. SearchFragment has to expose searchViewModel and rowsAdapter and register the click handler on each row view holder. The handler has to read result and the airingNow, archive and svod groups. A test should check that trackPageView sets listHeader. It should also check that the click event's section index and title match the non-empty groups in order, and that a row not found in the adapter gives index -1.